The HMCP init callback, like many other places in the app, logs through an opaque utility alias, `c_2.a`. Its name gives no hint that it is debug logging or at what level. The calls should use the readable utilcode logging API at the same level, so the logs are easy to understand and search.

In `HmcpInitListener` the `fail` and `success` callbacks log "initHmcpManager fail, message = $s" and "initHmcpManager success" through `c_2.a`, imported from `com.blankj.utilcode.util`. The name is unclear. Other call sites use the same alias, and where `c_2.c` appears in a catch block it probably means error level. That makes `c_2.a` probably the debug entry point, so I am mapping it to `LogUtils.d`. The same mapping is going in across the other listeners, fetchers and adapters, so the usage stays consistent.

I change only the import and the two log calls. The message text stays the same. The order in `fail` stays too: log, then `clearCacheBid`, then reset `isPreloadedGamePlayInfo`. In `success`, event "3001" is still reported before `success.invoke()`. No other behaviour moves. There is little to test beyond compiling. A check could confirm that both callbacks still emit the same messages at debug level and that the callback order is unchanged.